The three database warmer classes, DatabaseWarmer, DatabaseWarmerTwo and DatabaseWarmerThree, are named only by number. Nothing in the name tells which DAO each one touches. Callers such as PriceFetcher become hard to read. Each warmer should be named after the DAO it opens, with behaviour unchanged.

Today PriceFetcher's constructor builds a DatabaseWarmer and a DatabaseWarmerTwo and keeps neither. DatabaseWarmer opens the shared QrDatabase and asks for the card highlights DAO. DatabaseWarmerTwo asks for the Market DAO. DatabaseWarmerThree, which LocalStoreInitializer uses, asks for the TextRecognized DAO. The numbering carries no meaning, so a reader has to open each class to learn which DAO it warms. I want names that state the DAO: HighlightsDatabaseWarmer, MarketDatabaseWarmer and TextRecognizedDatabaseWarmer.

The trap is that the old DatabaseWarmer class does not map to the plain name. Its highlights behaviour goes to HighlightsDatabaseWarmer, and the TextRecognized body moves from DatabaseWarmerThree into TextRecognizedDatabaseWarmer. If I renamed files mechanically, PriceFetcher would quietly warm the wrong DAO. So in PriceFetcher I swap in HighlightsDatabaseWarmer and MarketDatabaseWarmer, keep the construction order and the ControlRepository and CardRepository lines, and update the imports. I also update LocalStoreInitializer and its doc comment. Any other references to the old names still need a look. A test should confirm that constructing PriceFetcher still requests the highlights and Market DAOs, and that LocalStoreInitializer still requests the TextRecognized DAO.